The loading indicator used on each drug image is driven through showProgress and hideProgress, names that no longer match the indicator's own API. The screen should go on showing and hiding the upload indicator exactly as it does now, using the indicator's renamed calls, so it compiles and keeps working.

In the per-image setup, the loadingView is hidden in three cases: the image has no local path, it already has a url (it was uploaded), or imageUploader reports it as already uploading. It is also hidden when the file at the path is missing from disk. Only when the file exists and no upload is running is the indicator shown before setFile and the upload request. The loading view's methods are probably being renamed to startLoading and stopLoading elsewhere, so these four calls have to follow.

I am only swapping names. The branch conditions stay as they are, so each case maps one to one: hideProgress becomes stopLoading and showProgress becomes startLoading. Other callers of the old names, in this activity or in subclasses using the hook between setFile and doRequest, still need a search. A test should check that the indicator starts only for an existing, not-yet-uploaded file and stops in the other cases.